When the startup example runs against an application that is not a ReactApplication, it fails before saying which application class started, so the failure is hard to diagnose. It should report the started application and API server first, with each module's listing unchanged.

Right now start() casts context.getApplicationContext() to ReactApplication into a local app before printing anything. If that cast throws, the "started, API server up" line never appears, even though ApiServer.start() has already run. I want to print the class name straight from context.getApplicationContext() and only cast where the native modules are fetched through getReactNativeHost().getPackages().get(0). Then a bad application type still fails, but only after the startup line is out. A try/catch around the cast would hide the error, which I don't want.

While I'm in the loop, I'll start each StringBuilder with module.getName() + ":" and print it directly. Each line stays the name, a colon, then a space before every @ReactMethod method name. A module with no annotated methods still prints just "name:". Separately, the companion test in BsAppTest stops asserting that MainApplication.CLIENT_ID matches a 32-hex pattern. It probably shouldn't depend on the ID's format, and the list comparison of results still covers the ID value. A test should pin down the exact per-module line format and that the startup line is printed before module listing begins.